The `ComponentGroup` interface has been trimmed to a small row-oriented table contract. It now provides `getSelectedRow`, `getRowCount`, `swapRows`, `selectRow` and `refreshAll`. The older index- and child-based calls are gone. This panel, which implements `ListContainer`, still calls the removed methods on `graphRoot` in several places: moving items up and down, setting the checked and active flags, toggling an item, and updating charts. Because of that it no longer compiles. The panel needs to work through the new row-based contract and keep its current behaviour for selection, reordering, and per-item flag and update handling.

This panel casts `graphRoot` to `ComponentGroup` and calls methods the interface no longer declares. `moveItemUp` and `moveItemDown` read the selection with `getSelectedIndex`. They check bounds against `getChildCount`, swap with `swapChildren` and reselect with `select`. The checked-flag handler, `setCurrentChildFlag`, `toggleItemActive` and the update path also call `getSelectedIndex` to find which entry of `graphPanels` to act on. The slimmed interface removes `getSelectedIndex` and `select`. `getChildCount` and `swapChildren` are not in the trimmed interface either. So every one of these calls is now a compile error.

The fix is a direct mapping onto the row vocabulary the interface now defines. `getSelectedIndex` becomes `getSelectedRow`, `getChildCount` becomes `getRowCount`, `swapChildren` becomes `swapRows`, and `select` becomes `selectRow`. Other callers are being moved the same way: another `PidGraphPanel` switches to `getSelectedRow` and `getRowCount`, `ValueTable` switches to `getRowCount`, and `setSelectedRow` becomes `selectRow`. I could add a private helper that wraps the cast, or keep adapter methods with the old names. That would leave two vocabularies alive, though, and the point of trimming the interface is to have one. So I'll change each call site in place and keep the casts as they are.

The bounds logic should stay exactly as it is. `moveItemUp` returns when the index is below 1 or at or past the row count, so row 0 and the no-selection value of -1 are ignored. `moveItemDown` returns when the index is below 0 or at or past the row count minus one, so the last row never moves. The flag and update paths still guard against negative indices and indices at or beyond `graphPanels.size()`. One thing I should check is whether `getSelectedRow` returns -1 when nothing is selected, the way `getSelectedIndex` presumably did. The guards rely on that. I also need to confirm that the class behind `graphRoot` actually implements `swapRows` and `selectRow` with the same meaning as the old calls.

A test should fill the group with three rows and select the middle one. After moving it up, the rows should be swapped and the selection should be on row 0. A second move up should change nothing. Moving down from the last row should also change nothing, as should moving when no row is selected. The test should also check that toggling, the active flag and update act on the `graphPanels` entry at the selected row, and do nothing when that row is past the end of the list.